The comment above the candidate handling in acceptCall mixes Russian and English in one sentence and describes two separate steps as one. Each comment should describe the line it sits above, so readers can tell which code waits for queued candidates and which preserves them across the reset.

In acceptCall, a single two-line comment currently covers two statements. The first statement submits an empty task to signalingExecutor and waits up to one second for it, so candidates still being queued on the signaling thread land before the copy. The second copies pendingRemoteCandidates into savedCandidates before resetForNewCall() clears state. The comment begins in Russian, about candidates that arrived before acceptance surviving the reset, and then switches to English about the wait. It sits above the wait, so the Russian half describes code two lines further down.

I plan to split it. An English comment above the submit/get explains the wait, and the Russian sentence moves just above the copy into savedCandidates. I'm keeping the Russian rather than translating it, so that sentence stays a pure move. No behaviour changes: the wait, the one-second timeout, the swallowed exception and the copy-then-reset order all stay as they are. Because this is comment-only, there is nothing new for a test to pin down.